After a Java-flow login, requests can still carry the token from an earlier Kotlin-flow login. Signing out also leaves the old token in memory. Requests need to use the most recent login's token, and sign-out needs to forget it completely.

Right now UserSaveUtil writes the login token straight into preferences under "token". Api probably keeps its own copy in memory, and that copy is what requests use. A Kotlin-flow login sets that copy, and a later Java-flow login only updates the preference, so requests keep the stale token. On sign-out, Preference.cleanSp clears the SharedPreferences but leaves Api's token untouched. I'll have UserSaveUtil call Api.setToken, and have cleanSp null out Api.token after clearing the preferences. I'm assuming Api.setToken also persists the value under "token", because the test compares it with the preference; I still need to confirm that. I prefer this to writing the preference and the field separately at each call site, since it keeps one source of truth.

The SettingActivity test should seed Api with an earlier token, then open settings through the mine tab. It should assert that Api.getToken equals the stored "token" preference. After sign-out it should assert that LoginActivity opens, isLogin and auth_code are cleared, and Api.getToken is "". That last check probably relies on the getter turning null into an empty string, which still needs a look.